When the search tab's autocomplete request comes back with an error status, the suggestion list should show nothing rather than leftover suggestions from an earlier query. Stale rows under a different search term mislead the user about what matches. A test should cover this.

Today, typing in ed_search fires a MASTER_AUTOCOMPLETE request, and the answer fills the ListView under R.id.list. The success path probably replaces the adapter's rows and notifies it. The error path is the gap: on a 500 it probably returns early or only logs. The rows for "river" then stay on screen while the box reads "rivers". Only hiding the list would leave the adapter holding stale data. So I want the error branch to clear the suggestion rows and call notifyDataSetChanged, the same way a successful empty answer would.

The test first types "river" and waits until real suggestions appear, so there is something stale to clear. It then registers a DataSetObserver, makes the shop fail MASTER_AUTOCOMPLETE with 500, and types "rivers". Waiting on the observer pins down that the adapter is actually told about the change, rather than the test passing by timing. It ends by asserting the rows are empty. A dropped connection may need the same handling, and that path still needs a look.